The empty message classes, such as EmptyMessage46, are written against short, opaque names: interfaces like h.m.d.m_2 and h.m.d.n_2, stream types like d_2 and e_2, and methods called u(), h(), g(), a(), c() and d(). Nobody can tell from reading them that they are parsing tags, skipping unknown fields or computing serialized size. They also don't line up with the protobuf runtime names that callers know. I want these messages to use the standard protobuf interfaces, stream, registry, parser and exception types and method names, without changing how they parse or serialize.

Today EmptyMessage46 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is typed h.m.d.n_2 and built from an anonymous h.m.d.b whose c(d_2, f_2) method calls the constructor. That constructor loops on input.u() and stops when the tag is 0 or when h(input, registry, tag) returns false. It catches h.m.d.h_2 and attaches the partial message with e.g(this). It turns any other IOException into a new h_2 that carries only the message text, and it calls this.g() in a finally block. Serialization is c(e_2 output), which only calls a() to fill the memoized size. The initialized check is d(). The names themselves are unclear, but the comments and the control flow show what each one does.

The roles match the protobuf runtime one for one. u() reads a tag and h() handles an unknown field. g() on the message makes extensions immutable, and g() on the exception sets the unfinished message. a() is getSerializedSize, c() is writeTo, and d() is isInitialized. The parser's c() is parsePartialFrom. The types map to MessageLiteOrBuilder, Parser, AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So I mean to rename each use to its com.google.protobuf name and leave the logic exactly as it is. One option would be to add readable wrapper methods that delegate to the short names. I'm not doing that, because it would keep two vocabularies alive and the overrides would still carry the opaque names. Here I write the names fully qualified inline. EmptyMessage25 switches its imports instead, and either style works.

I'm leaving the base classes alone: the message still extends h.m.d.g_2, and the builder still extends h.m.d.g_2.a_2. That makes the @Override annotations the risky part. writeTo and getSerializedSize only compile if g_2, or the interfaces it pulls in, declare methods with those exact names and the new parameter types. The same is true of parseUnknownField and makeExtensionsImmutable as inherited helpers. I still need to check g_2 and a_2 for this. If they still declare a(), c() and d(), every file has to move in step with the base class.

The behaviour has to stay identical, and the edge cases live in the control flow, not in the names. The loop must still end on tag 0 and on a false return from the unknown-field handler. The partial message must still be attached before the exception is rethrown. A plain IOException must still be wrapped using only getMessage(). The cleanup in finally must run on both success and failure. getSerializedSize has to keep returning the cached value whenever it isn't -1. isInitialized has to keep returning true when the cached byte is 1.

The same renaming is needed in the other empty messages, including EmptyMessage17, EmptyMessage25 and EmptyMessage51, and in anything that implements or calls these methods. Each of those builders' implements clause also needs updating. Any caller that still uses PARSER.c(...), message.a() or message.d() will stop compiling, so I'll search for those call sites. Comments that mention h() by name, like the one in EmptyMessage25, should name parseUnknownField instead.

Tests should cover the following for EmptyMessage46:
- Parsing an empty input succeeds.
- Input containing only unknown fields parses without error.
- getSerializedSize returns 0, and repeated calls give the same value.
- isInitialized returns true.
- writeTo leaves the output empty.
- A truncated or malformed input throws InvalidProtocolBufferException with the unfinished message set.
- The parser is reachable as a com.google.protobuf.Parser.